Clean up `EntityHelper.getProjectileItem` so that each switch branch returns its result directly. Today it routes values through stray local variables that make the control flow hard to follow. Callers must see exactly the same results for every projectile type.

Right now `getProjectileItem` declares `itemStack2` before the switch. The arrow-like branch returns `getItemStack()` on Paper, and otherwise stores the API's `getProjectileItemStack(projectile)` result in a temporary `itemStack` only to return it on the next line. When that inner condition fails, it sets `itemStack2 = null` and falls out of the switch to a trailing `return itemStack2`. That shape works but is awkward: the reader has to trace a variable across the switch to learn it is always null on that path.

I'll return the API result directly and replace the `itemStack2` assignment with `return null`. Then the outer variable and the trailing return go away. This only holds if every branch of the switch now returns, including any default, so the compiler accepts the method with no final return. I still need to check the branches I'm not touching. The `NoSuchMethodError` catch still yields null. Behaviour is unchanged, so callers should still see the same result for each projectile type, including the null case for arrows that fail the inner check.